The More screen's view model no longer builds against the code around it. The base view model, the notifications API, the user locale lookup and the generated web-view direction have all moved on, and the view model still uses their old names and types. The More screen also has no way to show or hide its "How it works" list. I want the view model brought back in line so the module compiles and the screen works as before, with the "How it works" section able to toggle.

Today MoreViewModel imports ActionDirections from a directions package. It loads data in getMoreScreenInfo and calls getNotificationsCount on the data source's API. It exposes locale as a non-null String, and openNewsWebPage takes nullable title and url. None of that matches what surrounds it now. BaseViewModel's navigationEvents has been renamed to navigationEvent. MoreFragmentDirections now has a companion showWebViewScreen that takes non-null strings. The locale lookup probably returns a nullable value. The API method is probably now getNotificationCount. The screen's callers probably expect refresh, and a separate unchecked web-page opener.

I'd rather adapt this class than undo the base-class rename, since other screens already rely on navigationEvent. So I keep a local navigationEvents getter that returns navigator, and the More actions keep the name they use. ActionDirections becomes an alias of androidx ActionOnlyNavDirections, so its existing uses stay readable. Making locale a String? pushes null handling to its readers, and each of them still needs a look. Making openNewsWebPage non-null moves the same burden to its callers, who must now supply values before navigating.

For the "How it works" list I add a toggle that copies liveValue with showHowItWorks flipped and sets it through setLiveValue. Every call inverts the flag, so a double tap returns the list to its starting state. A test should pin down that behaviour. It should also check that refresh still runs the loads, that the unread count comes from the renamed API call, and that both web-page methods navigate to showWebViewScreen with the given title and url.